The menu's composable lambda classes, such as ScanTypesCardContent, implement an unclearly named three-argument interface, bi.q_2, through a method called l. They should implement Kotlin's standard Function3 with invoke instead, so the code reads clearly and works with ordinary Kotlin function types.

Today ScanTypesCardContent extends Lambda<Unit> and implements bi.q_2. Its bridge method l(Object, Object, Object) casts the three arguments to d_2, l and Number, calls the typed invoke, and returns Unit.INSTANCE. The same pattern appears in the sibling classes: StyleChangeItem, HeaderBannerItem, ScanTypesCardItem, ScanTypeListItem and the spacer lambdas in MenuComposables. It makes sense to change all of them together rather than only this one. Callers such as the column materializer in ScanTypeListItem and the spacer fields in MenuComposables hold and call these objects as three-argument functions, so their types and call sites must move to Function3 and invoke as well.

For this class I import kotlin.jvm.functions.Function3, implement Function3<Object, Object, Object, Unit>, and rename l to invoke with a Unit return type. The casts, the typed invoke and the Unit.INSTANCE return stay exactly as they are. One edge case: the bridge invoke(Object, Object, Object) and the typed invoke(d_2, l, int) become overloads of the same name. The primitive int and the Object parameters still keep them distinct, but I want to check that the call inside the bridge still resolves to the typed version and not back to itself. Other implementers or callers of bi.q_2 probably still need a look. A test should pin down that the Function3 invoke delegates with the cast arguments and returns Unit.INSTANCE.